The business-active-list request class and some of its item models have moved out of the hotel model package into a contract package. The inquire segment-load sender still imports them from the old locations, so it no longer compiles. It needs to reference the relocated types so the hotel module builds again.

This sender in the inquire segment-load package imports HotelBusinessActiveListRequest from ctrip.android.hotel.model, and HotelToRecommendVideoItem and LocalExploreInfoItem from ctrip.android.hotel.model.model. Those types now live under ctrip.android.hotel.contract and ctrip.android.hotel.contract.model, so the old imports no longer resolve. The sibling senders in the same package are being repointed in the same way. That tells me the move is deliberate and I should follow it, not add shims or aliases in the old package. HotelBusinessActiveListResponse stays in ctrip.android.hotel.model in those siblings, and HotelCityGuideItem stays in model.model, so I leave the response import as it is.

Only the package paths change. The class names and how the sender uses them stay the same, so no logic moves. I still need to check that the relocated classes keep the same fields and serialization metadata as the old ones. Other callers of these types across the project probably need the same import update. A build of the module is the real check here. A request round-trip test through the sender would confirm the payload is unchanged.